The multi-warehouse sale form has no test for what happens when a save is refused because its bill number is already in use and the seller then saves again under a new number. A discount set on a line in the line's edit screen must survive that first refused attempt and reach the saved sale exactly once. If it were applied a second time, the stored unit price or discounted price would come out wrong without anyone noticing. I want a test that covers this refuse-then-retry path with a line discount and checks the prices actually stored.

The test class already drives the sale form that the sales list opens when the shop keeps several warehouses. Existing cases cover picking products and checking stock counts. None of them saves a bill that the backend refuses and then saves it again. That retry is where per-line state is most likely to go wrong. A discount recomputed on each save attempt, or a price overwritten by the discounted price on the first try, would only show up on the second, successful save. So the missing piece is a regression test, and I am not planning changes to the form itself here.

For setup I log in with both IsOpenMultiWarehouse and IsOpenSaleDetailDiscount, so that this form opens and the line discount field is available. I seed one product, 可乐, priced at 3, plus an account. To make bill number XS-1 already taken, I post an earlier sale directly through SalesActions.ACT_SALE_SAVE, using a small JSON body built with JsonParser and the shop's id as ContactId. Creating it through the UI would add a second form round trip that this test has nothing to say about.

The flow then follows what a seller would do. I type XS-1 into BillNo and reuse pickTwo for the lines. I click item_main on the first child of the listView layout to open SaleProductEditActivity. Because the form goes to the background while the edit screen is open, I pause and stop its controller, and afterwards restart, start and resume it, so the form's resume handling runs as it would on a device. In the edit screen I wait until product_name shows 可乐, which means the line has loaded. Then I set et_discount to 50, press 保存, and assert that the screen is finishing. If I skipped the wait, a late load could overwrite the discount I typed.

Back on the form, the first 保存 should bring up a dialog whose message equals SalesActions.MSG_BILL_NO_USED. Comparing against that constant keeps the test tied to the backend stub's wording instead of a copied string. Then I change BillNo to XS-2, save again, and wait until the form finishes.

For the assertion I look at what the backend stored rather than at the request or the form's fields, because the stored record is what matters to the shop. I find the Sale whose SaleNo is XS-2 and take the first entry of SaleDetails. Its SalePrice must still be "3.00" and its DiscountPrice must be "1.50". If the discount were applied twice, DiscountPrice would drop below 1.50, or SalePrice would already hold the discounted value. I leave quantities and totals alone, since other tests cover them and they would make a failure here harder to read.

This needs imports for assertTrue, LinearLayout, TextView, JsonParser, SaleProductEditActivity and stubs.backend.SalesActions. It also relies on helpers such as SalesTesting.post, open, clickLabel and dialogMessage, whose exact signatures I should check. No production code is touched. If the test fails, that is a real bug in how the form carries line discounts across a refused save, and it would be fixed separately.